Constructing the reservation updater never returns: it blocks whichever thread creates it. The room initialisation also inserts nothing into UP_RESERVATION, and after the first polling pass the shared database connection is closed, so later passes fail silently. The object should return from construction, seed one row per room, and keep polling reliably. Failures should be reported rather than hidden.

Right now the constructor reads the rooms, prepares the INSERT into APP.UP_RESERVATION and binds each NUMBER_ROMM in the loop, but it never executes the statement, so no rows appear. It then calls run() directly. The comments say run() never returns, so the caller is stuck in the constructor forever. In the polling code, every pass ends with connexion.close() on the shared connection. Every later pass then fails, and both catch blocks are empty, so nothing is ever reported. pstm2 is also never closed.

I'll call executeUpdate() inside the loop right after binding, so each room gets its own row. The class already overrides run(), so it is probably Runnable. Starting it with new Thread(this) lets the constructor return without changing the loop, and the call is the constructor's last statement. At the end of a poll I'll close the poll's own statements, pstm2 and pstm, instead of the connection. pstm may already have been closed inside the res1 loop. JDBC treats closing a closed statement as a no-op, so the extra close should be harmless. Both catches will log through Logger at SEVERE instead of dropping the error. A test should check three things: the constructor returns, the insert count matches the number of rooms, and consecutive polls still reach the database.